In a one-to-one chat, tapping the location action in the message panel does nothing visible: it sends no message, and the conversation gets no place card. Users expect this action to share where they are. A tap should send the user's current position as a location message. If the app already has a fix, for example the one it took on startup, that fix is used. If not, the app asks for location permission and locates the device first. The message should appear in the chat labelled as a location, and opening it should show the place on the map.

The C2C chat activity already listens on LiveEventBus for events raised by the customised input panel. "sendGift" opens the gift dialog and "refreshChatInfoBean" re-queries the sending threshold. Nothing listens for "sendLocationMsg", which I expect the location action to post, so the tap is dropped. I'll add an observer for it in TUIC2CChatActivity. The handler first reads globalInfoViewModel.locationLiveData. That fix is probably the one the home page sets at startup, and reusing it avoids asking for a new one. When it is empty, I request PermissionHelper.LOCATION_PERMISSIONS and run the same LocationHelper flow the home page uses. On a fix with errorCode 0, the handler updates the global view model through updateLocationByGps and then sends. It stops the helper whether or not the fix succeeded. A failed fix sends nothing, which seems better than sending a bogus location.

To build the message I'll reuse the existing CustomLocationMessage bean rather than invent a format, so the renderer and the map-opening click probably already handle it. Its fields come from LocationBean: location is the title, or the address when there is no title, plus the address detail, latitude and longitude. It is serialised with JsonUtils into a V2TIM custom message, wrapped in a MessageInfo marked self and custom. The message goes through chatManager.canSendMessage before chatView.sendMessage, so the usual membership and threshold gates still apply to location messages, as they do to everything else.

The test needs to pin down the whole path. It befriends the peer, grants the location permissions, and seeds a device fix at 22.5431, 114.0579. Then it opens the chat and clicks the custom action button. The history should then hold exactly one message whose custom data decodes to those coordinates. The first row should read "[位置]深圳市民中心", and tapping the row should start AmapLocationActivity. That last check shows the existing click handling recognises the new payload.